The account settings tests prove too little. They fake server replies one at a time: a canned address list after an edit, a forced login-expired code on the advice call. So they never check that what the app sends actually changes what it later reads back. Wrong-credential paths are also untested. Nothing covers a wrong old login password or a wrong security question or answer on the pay-password reset.

The tests should drive the stateful stub backend the other suites now use. They should then assert on the resulting screens and the server's own error messages.

Today the profile test opens the address list and, instead of changing anything, calls `answer` on "user/deliveryaddress/query" with a hand-written JSON row for address 602 marked as not default. It then pushes a result back into the profile screen and expects 李强 to show. The address-management test works the same way. After deleting 602 it queues a new query answer to fake a single remaining address. For the empty state it queues an empty array. The advice test forces code 101 on "user/advice". None of this proves that the add, modify and delete requests the app sends have any effect. The test only confirms that the app renders whatever I scripted.

The other suites are moving to a backend that keeps tables and answers from them. The messages and promo tests already clear tables, remove advert records and rely on seeded data instead of canned replies. I want the account tests to do the same. In the profile test I open row 1 (李强), tick `chkDefault_activity_edit_address`, save, and come back. The list should then show 李强 with the 默认 tag, and the profile should show 李强's address. That path goes through the modify call for real. This lets me drop the ADDRESS_602 constant entirely.

In the management test the order matters. With stateful data, deleting 602 first leaves one address, so the "only address can't be deleted" check follows naturally. After the delete I can assert that 李强 is gone from the list, not just that the delete request was sent. Then I add 王五 and check the list renders the new row. I edit the default address and check the list shows 文三路101号, so each write is verified by a read. For the empty state I clear the addresses table, probably through a helper on the stub, and start a fresh AddressListActivity. That replaces the hand-fed empty array.

The password tests gain the wrong-credential branches. For the login password, after the mismatch message I change the old password to abc124. The mismatch still wins because the second new password is new124. Fixing that field then yields "原密码错误" from the server. Fixing the old password to abc123 succeeds. The existing assertion that the sent oldPassword is the MD5 of abc123 still holds. For the pay-password reset, answering 李梅 to question 0 should fail with "密保问题或答案不正确". Picking question 1 with the same answer succeeds. The sent body should carry questionType 1 and answer 李梅, which checks that the app sends the chosen question index.

For the expired login, instead of forcing a code, I change the stored user's token on the server, as if the user logged in elsewhere. The next advice submission should then come back as 101 with "登录已失效，请重新登录". The app should show that message, open LoginActivity once and clear the current user. This depends on the stub validating tokens per request and on a way to edit the user record. I still need to look at whether those exist.

What the tests should pin down is visible state after each write: the default flag moving, a deleted row disappearing, an added row appearing, an edited address updating. They should also pin the exact server messages for a wrong old password and a wrong security answer, plus the request bodies that carry the chosen ids.